The Hall of Fame screen misbehaves once users filter or scroll. Loading more results drops the chosen radius, location and Facebook-friends filter, so later pages show unrelated entries. The friends filter sends friend ids as the radius. When no request is made, or the server returns an empty page, the loading dialog never closes. Repeated loads stack duplicate list footers, and tapping the footer crashes. A recreated screen or an empty Facebook response can also crash. Paging should honour the active filter, and the screen should never hang or crash in these cases.

Right now `callWS(radios)` and `callWS1(fbFriendIds)` each build a full hall_of_fame.json URL with radius, lat and lng, and `callWS1` adds facebook_friends. But the URL in `callWS1` puts `fbFriendIds` into the radius parameter, which is plainly wrong. The scroll listener that loads more builds its URL from `page` alone, so every page after the first ignores whatever filter was active. Neither call resets `page`, so switching filters keeps counting from the old position.

I want the load-more request to repeat exactly the filter of the request that started the list. Each call builds its URL by appending a query string to the same base, so I'll keep a `hofFilter` string holding the query tail ("&radius=…&lat=…&lng=…", plus "&facebook_friends=…" for the friends case). I'll set it in both calls and append it after `page=` in the scroll handler. I could store radius, lat, lng and friend ids as separate fields and rebuild the URL in three places. A single tail string is less code and keeps the paged request identical to the first one. To give `callWS1` a real radius, I'll store the last value passed to `callWS` in `selectedRadius`, defaulting to "0". Both calls reset `page` to 0 so a new filter starts from the first page.

The progress dialog is shown near the start of `onCreateView`, and the comment says only the response callback dismisses it. That isn't enough. In the branch that sets the slider to 100 and calls `callWS("0")`, the else path sends no request, so the dialog stays up. I'll dismiss it there and reword the comment. In `getAllHOFList`, a non-empty result dismisses the dialog, but an empty page skips it. I'll add an else that dismisses the dialog and correct the doc comment, which currently describes the hang as if it were intended.

The footer is added every time a response says there are more pages, so a second filter or refresh stacks duplicates. Removing `footerView` right before adding it keeps at most one. Because the footer is a list row, its position falls past the end of `arrList`. The item click handler calls `arrList.get(position)`, which throws on that row. I'll return early when `position >= arrList.size()`. Header views should probably be checked too, but none appear to be added here.

There are also some crashes around the fragment's lifecycle. Android recreates fragments through a public no-argument constructor. I'll declare one explicitly; it is probably unnecessary if no other constructor exists, but I'll confirm that against the rest of the file. `context` may then be null, so `onCreateView` falls back to `getActivity()`. In the Graph request callback, `response.getJSONObject()` can be null on error, and the code goes on to read it. Returning early avoids the crash. That path leaves the dialog alone, which I should confirm is acceptable.

Tests should check these behaviours:
- After `callWS("5")`, the scroll-triggered URL carries "page=…&radius=5&lat=…&lng=…".
- After `callWS1`, that URL carries the selected radius and facebook_friends, not friend ids as the radius.
- `page` is back at 0 after each filter call.
- An empty response, and the no-request startup path, both leave the dialog dismissed.
- Two consecutive multi-page responses leave exactly one footer.
- Clicking the footer position does nothing.
- A null Graph JSON object causes no exception.